The Andes floating action button's hierarchy and size types now go by AndesFloatingActionButtonHierarchy2 and AndesFloatingActionButtonSize2. The FAB code in this file still imports and calls the old names, so it is out of step with the library and probably will not compile against it. Move this file to the new types without changing how parent and child FABs look.

In this file, FabParent and FabChildren each wrap their content in a CompositionLocalProvider. That provider overrides localFloatingActionButtonStyle by calling `.of(...)` on the current value, with a hierarchy and a size. Children get quiet and small. The parent gets loud and large. Both calls use AndesFloatingActionButtonHierarchy and AndesFloatingActionButtonSize through their factory functions. Those types are moving to the `...2` names, and sibling code is moving with them: the declarative `getHierarchy`/`getSize` helpers now return the `2` types, and another FabParent/FabChildren pair builds its copy from them. This file has to follow, or it keeps pointing at the old names.

The fix is a plain rename of the two imports and the four factory calls. The semantics stay the same: quiet/small for children, loud/large for the parent. I am not adding a typealias or keeping the old types around, because the rest of the codebase is moving over in one pass. I still need to check that `.of(...)` on this style accepts the `2` types. I should also look for any other uses of the old names in the project so nothing mixes the two. A test, or a screenshot check, should confirm that child FABs still render quiet and small and the parent still renders loud and large once the new types are in place.